The generated DI factories in the mail listing and thread code are typed against holder and factory interfaces with unclear names (`a_2` from package `dp` and `c_2` from package `fi`). They are not the standard `javax.inject` Provider and Dagger Factory contracts. This makes them hard to read and hard to wire into the rest of the dependency graph. `EmailListingPaginationUseCaseImpl_Factory` should expose its nine dependencies and its own factory role through those standard contracts, and keep construction behaviour exactly as it is. `FolderNameFormatter` should also resolve from the mail util package.

Today `EmailListingPaginationUseCaseImpl_Factory` implements `c_2<EmailListingPaginationUseCaseImpl>` and holds nine `a_2<T>` fields. They cover the user, folder, IOL message and IOL config repositories, `FolderNameFormatter`, `MailEngineProxy`, `MessageImageSource`, `ConnectionChecker` and `ThreadHandler`. Both the constructor and the static `create` take the same nine holders in the same order. The class comment says building the factory resolves nothing, and every `get()` resolves all nine and returns a new instance. It is unclear what `a_2` and `c_2` are meant to be. Functionally they play the roles of a provider and a factory, but their names give no hint of that.

The real issue is consistency across the graph. Sibling factories need the same treatment: `ThreadHandler_Factory`, `NewListingViewModel_Factory` and `ImapSearchThreadMessagesUseCaseImpl_Factory`. Those factories are chained: this class takes a holder of `ThreadHandler`, which `ThreadHandler_Factory` supplies. If one side moves to `Provider` and the other keeps `a_2`, the graph stops compiling, or it needs glue code. So I want every factory on the standard `Provider` and `Factory` types together. These files move as a set, and further factories outside these four probably need the same check.

I could keep `a_2` and `c_2` and add an adapter that wraps them as `javax.inject.Provider`. I'm not doing that. It adds a layer that every call site has to route through, and it leaves the unclear names in place. Replacing the types directly is a mechanical change with the same shape: same field names, same parameter order, same `create` delegating to the constructor. The only differences are the imports and the generic wrapper names. I'm not touching the `get()` body; it should keep calling through each held source and constructing the impl.

The `FolderNameFormatter` import currently points at an `attachment` package. I'm switching it to `it.iol.mail.util.FolderNameFormatter`. I still need to confirm the class actually lives there. I also need to check that no other importer keeps referring to the old location, or this file will compile against a type that no longer matches what the consumer of `EmailListingPaginationUseCaseImpl` expects.

For edge cases, the behaviour stays as it is. There are no null checks: a null provider is stored as given and only fails once `get()` dereferences it, as the sibling factory comments describe. Construction stays lazy, and each `get()` still yields a fresh object. Field order must keep matching the impl's constructor, even though no two parameters share a type from the factory's point of view. The `NewListingViewModel_Factory` comment notes that distinct types protect against misordering; here the nine types are also distinct, so a swapped argument would fail to compile rather than miswire.

A test should pin down a few things using stub `Provider` instances. Constructing the factory, or calling `create`, must not call any provider. Each `get()` must call every provider's `get`, and successive `get()` calls must return distinct instances. `create` and the constructor must produce equivalent factories for the same arguments. A compile-level check that `ThreadHandler_Factory` can be passed where a `Provider<ThreadHandler>` is expected would also catch the chaining regression this change is meant to prevent.